The video controller misbehaves in several ways. The loading overlay never shows how far the engine or P2P player has filled its buffer. The play/pause button follows the player environment rather than the player's own state. When the page's web core plays the video itself, our overlay still sits on top. Local files still get the no-network tip. Subtitles are drawn by the wrong component, and the floating ad layer is never registered with the control bar.

Today updatePlayTypeState reads playerController.getPlayerEnv(), which returns the environment type. It sets controlState.maxValue to 2 for anything other than 3, 4 or 6, and otherwise chooses 1001 or 1000 by whether the video is playing. Those numbers only make sense as player states (playing, paused, completed), so the button is enabled or disabled for the wrong reason. I am changing getPlayerEnv on the player to return playerState, and rewriting the comment so it describes states: loading and error give 2, a disabled button. The branch logic stays as it is.

The controller is the player's entry point to the UI, so I am adding thin forwarders. onPlayerInfo passes the engine's fill percent to stateController.setBufferState, but only when the value is not negative, because negative values carry no progress. onWebCorePlay calls stateController.reset(), so nothing of ours shows while the web core plays. setLocalSource lets the state controller skip the delayed no-data message for local sources. That reset also clears localSource. setSubtitleText goes away here. The player now posts subtitle lines straight to its subtitleController on the main thread, and PlayerUiController no longer builds its own TextView. I am also calling controlBar.addAdvLayer(floatAdvController) right after the float layer is created, probably so the bar can account for that layer.

For tests: a slow MP4 with a padded moov header should make the control bar's loadingStatus show a nonzero engine fill percent before the video is prepared. Other tests should cover the button being disabled while loading and no no-data tip for a local URL.